The player's gold in GameState is named as if it were "energy". That covers the field, its icon and the method that adds to it. But it is plainly money: the icon is loaded from money.png, the sell screen labels it 拥有金钱, battle rewards it as goldReward, and the tests hold it in a local called money. The misleading name confuses anyone reading the status panel, save, shop or battle code. I want the currency called money everywhere it is used. Behaviour, limits and saved data must stay exactly as they are.

Today GameState keeps the player's gold in a static int called energy. It keeps an energyIcon image and has addEnergy(int), which clamps the total between 0 and 65534. canAddItem treats itemId -1 as this currency and checks that energy + count stays non-negative; its comment even says 加入能量. The type-0 and effect paths also treat -1 this way and update it through UiUtils.addClamped with the same 65534 ceiling. Everything around it says gold: LoadingScreen loads money.png into energyIcon, SellScreen shows it as 拥有金钱, and BattleScene passes goldReward to addEnergy. The name is simply wrong, and that makes the code harder to follow.

The fix is a pure rename in GameState: the field becomes money, the icon becomes moneyIcon, the method becomes addMoney, and the Chinese comment becomes 加入金钱. I want a real rename, not an alias or accessor pair that keeps energy around, because the field is a public static used directly in many places. Two names for one value would only add confusion. No logic changes: the clamp bounds, the -1 item id convention and the behaviour of the second branch, which sets the total to the clamped effect value starting from 0, all stay as they are.

Every caller has to follow: StatusPanel, PlayerSave (it copies the value into its flags field and back), BattleScene, LoadingScreen, MenuScreen2's reset, SellScreen, and the tests. The save format is untouched because PlayerSave still stores the value in flags. The existing tests only need their references updated. They should still pin the merchant buy and sell arithmetic, the +100 pickup that happens only once, the battle gold gain, the reset to 0 on a new game, and the value of 321 surviving a save and reload.